The login presenter passes the raw numbers 302 and 300 to setLoginReconnType. Anyone reading the code has to rely on a nearby comment to learn what those numbers mean. The reconnect mode should be readable from the code itself, without depending on that comment.

Right now the presenter calls GWLoginOpt.getInstance().setLoginReconnType in two places. Before login it passes 302 when loginParam.hasLoop is set and 300 otherwise. After a successful login it always passes 302. The comments above the two calls are the only things that explain these values: 302 means looping reconnect and 300 means a single attempt. If a literal is mistyped, nothing catches it.

GWLoginOpt has named constants under ReconnType, so I'll use ReconnType_AutoReconn in place of 302 and ReconnType_Norm in place of 300. I still need to check that those constants really hold 302 and 300, and that setLoginReconnType accepts them without a cast. Behaviour must stay the same: hasLoop still picks between the two modes, and after login the mode is still the looping one. Nothing else in this file needs to change. A test should confirm that the value handed to the SDK is unchanged in both branches and after login.